The keyboard-hiding helper names its View parameter `context` and calls the focused view `view`, which misleads both readers and callers. Rename them so each name says what it holds, with no change in behaviour. The same cleanup goes for unclear parameter and local names elsewhere in the app.

`Utils.hideKeyBoard` takes a `View?` named `context`, even though it is not a Context. It also pulls `activity?.currentFocus` into a local called `view`. So inside the function, `view` is the activity's focused view and `context` is the caller's view, which reads backwards. The logic itself is fine. If the passed view is non-null, it gets the InputMethodManager from the activity and hides the keyboard using the focused view's window token, falling back to the passed view's token.

I rename the parameter to `view` and the local to `focusedView`. The null check, the fallback order and the cast all stay exactly as they are, so behaviour is unchanged. Callers pass this argument by position as far as I expect, but named-argument call sites using `context =` would break and still need a grep. The same tidy-up applies to other unclear names, such as `viewz` in the item listener, `p0` in `onClick`, and the `alipay` variable that can hold the wechat APN. No new test is needed beyond the build compiling and existing keyboard behaviour holding.